When the Kuaishou (Ks) SDK is initialized before any permission configuration has been supplied, the privacy callbacks in the custom controller dereference a missing config. The app then crashes the first time the SDK asks about location, Android ID, OAID, storage or the installed app list. With no config provided, these queries should fall back to the SDK's own default answers instead of crashing.

In initKsSdk, the anonymous KsCustomController overrides canReadLocation, getAndroidId, canUseOaid, getOaid, canUseStoragePermission and canReadInstalledPackages. Each one returns a value read directly from mPermissionConfig. The comment already notes that these callbacks use whatever config existed when initKsSdk ran. Nothing guards the case where that value is null, for example when the channel is started before a PermissionConfig is passed in, so every callback throws a NullPointerException. These calls come from inside the SDK at times we don't control, which makes the failure hard to trace.

I'll make each override check for null and, when mPermissionConfig is null, delegate to the matching super method. Delegating to super, rather than hard-coding false or null, keeps the SDK's intended default behaviour and avoids inventing our own privacy policy. I'll leave the capture semantics alone, so a config set later through init() is still not seen. I'll only update the comment to mention the default fallback. I'd probably have to check separately whether mPermissionConfig can change between calls, since each check reads the field twice and a concurrent change to null could still race. A test should run the controller with a null config and assert that every callback returns the super default without throwing. With a non-null config, it should assert that each callback returns the config's value.